Adding a zero to the grouped number list should leave the tracked minimum and maximum unchanged, but today it resets the minimum to zero. Later values then replace that minimum as if it had never been set. Zeros should never count toward the bounds, both when adding and when recomputing after a removal.

In add, minValue and maxValue use 0 to mean "unset". The current ternary replaces minValue with number when minValue is 0. Otherwise it keeps the smaller of the two. So when a 0 arrives and minValue is positive, minValue < 0 is false and minValue becomes 0. The bound is lost, and the next value is treated as the first one. maxValue happens to survive a 0 only because a positive max is greater than it. The comment states the intended rule: after adding 5 and 3, a later 0 leaves both bounds alone. The loop that recomputes the bounds after data.remove has the same ternary and the same fault, so a zero left in the list makes the recomputed minimum forget every entry before it.

I want one explicit guard: if the incoming value is 0, keep the current bound. Otherwise keep the current bound only when it is set and already better, and take the new value in every other case. The same expression goes into add and into the removal loop, so the two paths stay consistent. Tests should check that adding 5, 3 and then 0 gives min 3 and max 5. They should also check that removing a value from a list that still holds zeros recomputes the bounds from the nonzero entries only.